The UMP age-verification code passes bare integers 4 and 5 as the verify type when it opens the verification dialog. That happens in PluginUmp's action handlers and in UmpManager's type mapping. Nobody reading it can tell which number means "select an age" and which means "type an age". The codes should read by name everywhere they are used, and the dialog behaviour must stay exactly the same.

Right now PluginUmp builds a VerifyParams with setVerifyType(5) for the "show_ump_verify_input" action and setVerifyType(4) for "show_ump_verify_select". UmpManager.getVerifyType turns config type 1 into 4 and every other type into 5, and the only thing that explains this is a comment. Both files encode the same meaning through the same raw numbers, so the mapping is duplicated knowledge that can drift. I will replace the literals with the named VerifyType constants from com.jalnoren.service.api.verify.bean: VERIFY_AGE_SELECT for 4 and VERIFY_AGE_INPUT for 5. Keeping them as int constants rather than an enum means setVerifyType and getVerifyType keep their int signatures. Callers and the dialog's internal checks then need no changes.

The main risk is pairing them the wrong way round. Select has to stay 4 and input has to stay 5, so I will check the constant values against the dialog's handling. Both PluginUmp and UmpManager need the new import. Other places that still pass raw 4 or 5 into VerifyParams probably deserve a look. A test should pin down that getVerifyType(1) yields the select constant, that any other value yields the input constant, and that each action string opens the dialog with the matching type.